Registration currently accepts a two-letter username, such as "Al", which is shorter than the product wants. The minimum username length should be three characters, measured after trimming surrounding spaces. Shorter names should be rejected with the existing "minimum letters" error on the username field, and the user should stay logged out.

In RegisterActivity's click handling, the username is trimmed and then checked together with the PIN, the confirm PIN and the currency. The success branch requires username.length() >= 2. In the error branch, username.length() < 2 triggers msg_username_require_min_letter. The requirement is now three characters, so I have to raise both bounds together, to >= 3 and < 3. If only one moves, there is a gap. A two-letter name would fail the success check but get no username error, and the only feedback would come from whatever else is wrong.

The trim is already there, so " Al " reduces to "Al", and the error should fire even when the PIN and confirm PIN match. The msg_username_require_min_letter string probably states a number, and I need to check that it does not still say two. In RegisterUnlockTest, I should add a case for " Al " with matching PINs that expects the min-letter error and no login. The existing cases that use "Al" as a valid name need to become "Ali". That covers the mismatched-PIN case and the final successful registration that checks getKeyIsLogin.